The order-history DTO no longer compiles against the domain model. The `OrderHistoryListItem` properties it fills have been renamed: the group order number is now `no`, and the payment gateway is now `paymentGatewayCompany`. The mapping needs updating so that order history list items still build, keeping the current fallback behaviour.

`OrderHistoryListItemDto` maps itself into `OrderHistoryListItem` with named arguments. Two of those names no longer exist on the domain class: the field for the group order number is now `no`, and the payment gateway field is now `paymentGatewayCompany`. A similar rename is happening in `OrderResponse`, where `groupOrderNo` becomes `orderNo` and `dealProducts` becomes `products`, so this is part of a wider naming cleanup. I rename only the argument labels. The value expressions stay as they are. `requireNotNull(groupOrderNo)` still fails the item when the number is absent. `PaymentGatewayId.parse(paymentGatewayId) ?: PaymentGatewayId.OTHERS` still sends unknown or null ids to OTHERS. The DTO's own field names stay unchanged, because they probably mirror the server JSON.

Other places that read the old property names on `OrderHistoryListItem` probably need the same update, and I still need to check them. A test should map a DTO with an unrecognised gateway string and with a null one, and expect OTHERS in `paymentGatewayCompany`. A second case should check that matching is case-insensitive (for example, "kakao_pay" gives KAKAO_PAY), and a third that a missing order number throws.